The home screen's bottom sheet callback does not react as intended. Its overrides use the short names `b(int, View)` and `a(View)`, whose signatures do not match the callback methods the sheet behavior calls, `onStateChanged(View, int)` and `onSlide(View, float)`. Its choice between VPN and proxy protocol text also relies on an unclear generated switch-map in `HomeViewModel`. The sheet should update rows and the arrow on state changes, and it should show correct protocol text.

`HomeSheetCallback` extends `BottomSheetBehavior.BottomSheetCallback`, but its two overrides are named `b(int state, View bottomSheet)` and `a(View bottomSheet)`. Those do not line up with the public callback API, `onStateChanged(View, int)` and `onSlide(View, float)`, so the state-handling body that updates the rows and arrow probably never runs, or fails to compile. I'll rename both and reorder the parameters to match. `onSlide` stays an intentionally empty body that takes the float offset. Inside the state handler, `dialingIndex` is read from `HomeViewModel.WhenMappings.$SwitchMap$com$atom$sdk$android$DialingType` by ordinal. That ties this class to a generated nested class that may not exist or may not be reachable from here.

Instead of keeping that lookup, I'll compute the index directly: 1 for `DialingType.VPN`, 2 for `DialingType.PROXY`, and -1 for null or any other value. That keeps the later branches working unchanged. I still need to check which index the proxy path actually expects, and whether `DialingType` has more values. Other callers may also use the old method names and need renaming. A test should drive the callback through state changes and assert the arrow and rows update. It should also check the protocol text for VPN, proxy and a null connection.